The method in ForgotPasswordActivity that sends the forgot-password request is named makeLogin, and its doc comment has to warn "despite its name". The misleading name invites confusion with real login code. The method should get a name that says what it does, with callers and comment updated to match.

ForgotPasswordActivity has a public method makeLogin that shows a progress bar and fires ForgotPassWebService with mobile_email when the network is available. Its only job is the forgot-password request, and results come back under the "forgot" tag. Two callers in this file use it: the click handler's else branch, after the input checks, and onSubmit when the alert's submit action passes "forgot". I am renaming it to requestPassword and trimming the doc comment, since the "despite its name" caveat no longer applies. AddClientActivity gets the same treatment, with addNewAgent becoming addNewClient.

I am renaming rather than adding a wrapper that keeps makeLogin, because a leftover alias would keep the confusion alive. The method is public, so other classes might call makeLogin, and I still need to search the project for references. Behaviour does not change. A test should check that onSubmit("forgot") and a valid submit click still start the request, and that no makeLogin references remain.